The shop coupon popup only lists each coupon's name. A user can't see a coupon's value, the minimum spend it needs or when it expires. They also can't tell whether they have already claimed it. The popup should show, for every coupon, its value in yuan, its name, a rule line such as "满X元可用，DATE到期", and a claim button. The button reads "领取" for coupons not yet taken and "已领取" on a greyed background for ones the user already holds. That way people can pick and claim coupons without guessing.

Right now PopupCouponAdapter builds a bare TextView in code for each row in onCreateViewHolder. It sets match-parent/wrap-content params and 30px padding, and onBindViewHolder only writes bean.name into it. The DataListBean already carries more than the name, and I'll use couponValue, minAmount, endDate and received. The adapter just never displays them. The item click listener that reports getAdapterPosition stays as it is, so whoever handles claiming keeps working unchanged.

ChooseAdapter and EvaluateAdapter are moving from the same code-built TextView to inflated layouts, and the new GoodsRowAdapter inflates one too. I'll do the same here rather than build several views in code. I'll inflate an item_popup_coupon layout with parent and attachToRoot false, so the row's layout params come from the XML. The holder takes a View and looks up tvValue, tvName, tvRule and tvReceive. That layout file has to exist with those ids, or findViewById returns null and binding crashes. I still need to create it and check it against the popup's design.

For binding, received is true only when bean.received equals "1", using "1".equals so a null field counts as not received. The value shows as "¥" plus couponValue. The rule line joins minAmount and endDate into "满…元可用，…到期". The receive label switches between "已领取" and "领取", and its background between #BBBBBB and #FF5722. The colour is set on every bind in both branches, so recycled rows don't keep a stale grey or orange. If couponValue, minAmount or endDate is null, the string concatenation prints "null". That's probably acceptable as long as the server always fills them, but I should check the API response.

A test should bind a coupon with received "1" and check "已领取" with the grey background. It should bind one with received null or "0" and check "领取" with the orange background. It should also assert the exact value and rule text built from known fields. And it should confirm that tapping a row still reports its adapter position.